The contact API interface references annotations and a return type through unclear short names, V6.* and x4.a_2, rather than the real Retrofit and RxJava types. Readers can't tell what the feedback and participate calls return or which HTTP annotations apply. It should read as a normal Retrofit/RxJava interface, matching the other API interfaces.

ContactApi declares two POST endpoints, contact/feedback/ and contact/participate/. Both send an X-Device-ID header and pass email and content as query parameters. The annotations come from V6 and the return type is a_2 from x4, and neither name says what it is. The sibling interfaces (articles, events, users) are moving to retrofit2.http annotations and RxJava3 Completable/Observable. In those, a_2 maps to Completable and d_2 to Observable. ContactApi only uses a_2, so both methods become Completable. That fits, because neither endpoint returns a body anyone reads.

I'm only switching imports and return types. Paths, header names and query parameter names stay exactly as they are, so the requests go out unchanged, and the doc comment about query parameters on a POST still holds. Callers that subscribed to a_2 probably need to switch to Completable. I still need to check them, along with the Retrofit builder's RxJava3 call adapter. A test should pin down that each method issues a POST to its path, with the header and query values in place and no body.